Several actions in the caching overview (and in other screens) pass another action's class name as their type string. So UserSearch looks like RetryItem, CachingStartedEventReceived like CachingStoppedEventReceived, and CachingStoppedEventReceived like CachingOverviewLoad. Anything that matches or logs by type mixes them up. Each action should carry its own type.

Each action in CachingOverviewActions passes a type string to the Action constructor, built from a class's simpleName. Three of them name the wrong class, probably because they were copied from a neighbouring declaration and never edited. UserSearch reports RetryItem's name. CachingStartedEventReceived reports CachingStoppedEventReceived's name, and CachingStoppedEventReceived in turn reports CachingOverviewLoad's name. Any reducer, middleware or log that keys on the type string therefore cannot tell these apart, and a stop event could be handled as a load. The fix is to point each constructor at its own class. That matches the pattern the rest of the file already follows, and it keeps using simpleName here, even though sibling files use toString().

The same copy-paste slip shows up in OutboxDetailActions, DraftsActions, CompletedItemsActions and WebViewActions, so those get the same fix. In WebViewActions, the doc comment on LoadFormUri says its type comes from WebViewLoadState. That comment needs rewording once LoadFormUri uses its own name. Code that today matches on the wrong names probably needs a look too, since it may have depended on the collision. A test should check that the type strings of all actions in each actions class are distinct and equal to each action's own class name.